The treemap's colour legend editor and the mouse-over element each need a regression test for behaviour we cannot yet check. In the colour editor, typing a new value for a colour point should move that point, and the Reset button should bring back the page's own colour points at their own values. The mouse-over element should report each cell the pointer enters, including the first cell of a group reached straight from a cell in another group. The colour test should also confirm that a typed value really recolours a cell, not only that the colour was changed.

The colour test in SupportChoosersTest opens the modal ColorPickerDialog with a click on the legend, selects the middle colour point (6.0, Atlanta's profit), picks blue and presses OK. It then checks that the current colour spec starts with "Profit" and that Atlanta turned blue. That proves the colour of a point changes. It does not prove the point's value can change, and it never touches Reset. Seattle's profit is 20, so moving the blue point to 20 and seeing Seattle turn blue would show the typed value was applied to the spec.

I'll extend the test so it does this after the colour pick. It sets the dialog's valueField to "20" and dispatches a TEXT_VALUE_CHANGED TextEvent on the event thread. That is how a real keystroke in an AWT TextField reaches its listeners; setText alone probably doesn't notify them. The existing check that point 1 is still selected stays, and the blue assertion moves from Atlanta to Seattle. Before opening the editor I'll record Seattle's original colour. Afterwards I'll reopen the editor, press Reset, and assert Seattle's colour equals the recorded one. Exact equality is the right bar: Reset should restore the page's points at their own values, so the page's colouring should come back exactly. Opening the editor now happens twice, so I'll move the invokeLater release on color.labelBounds and the wait for a showing editor into a small edit helper. The comment about edit_level 3 goes into its javadoc.

One edge case needs a look. Reset must close the dialog, or the test leaves a modal window open. press already waits for the same thing after OK, so I expect it to cope. I also need to confirm valueField is reachable from the test package. If the dialog's Reset currently restores the points at the edited values, or doesn't reapply the spec, the equality assertion will catch it.

For mouse-over, the current test moves straight onto Seattle and checks currentNode and the popup. That path probably works whatever happened before. The case I want pinned down is moving from a cell in one group directly into the first cell of another. I suspect the element keeps comparing against stale state, so a move from an East cell into the first West cell isn't reported. I'll hover Boston, then San Francisco, and assert currentNode is San Francisco. Then I hover Seattle and keep the existing checks. The mouseMove call on the canvas is repeated three times, so it becomes a hover helper taking the canvas and a Node and moving to the centre of the node's bounds on the event thread.

Both helpers stay private and static where they can: hover uses nothing from the instance, while edit needs the support field. TextEvent needs an import. If the East-to-West move exposes a real bug in the mouse-over tracking, the fix belongs in that element, not in the test. The same goes for the dialog's value field and Reset.

What the tests should pin down comes to three things. A typed value moves the selected colour point, so the cell at that value gets the point's colour. Reset restores exactly the colour the page started with. The hovered node is updated on every cell change, including across group boundaries. I'll keep the test names descriptive, renaming the colour test so it says Reset gives back the page's colours.